Push-message and online/offline notifications from the game gateway connection reach the SDK's registered listeners on the connection's own background thread. Those listeners show toasts and dialogs, which Android only allows on the main thread, so a push or a connection-status change can fail or crash. Every listener callback should run on the main thread, whichever thread the event comes from.

Right now dispatchPush, dispatchOnline and dispatchOutline each read the current listener into a local and, if it is set, call it directly. They run on whatever thread the connection code calls them from, which is the network thread, and the class comment says so. The listeners the SDK registers show toasts and dialogs, and those need a Looper-backed main thread. I could make each listener hop to the UI itself. But every caller would have to remember that, so I post in the dispatcher instead. A small helper posts a Runnable through a Handler on Looper.getMainLooper(), and I update the class comment to say that dispatch now happens on the main thread.

I still read the listener into a local before posting, so the lambda keeps the listener that was current at dispatch time even if someone swaps it before the post runs. Delivery now becomes asynchronous. Even a call already on the main thread is deferred to a later loop pass, and callers can no longer expect the listener to have run when the dispatch returns.

Tests under Robolectric have to run the main looper before they can see events. They should pin down three things. A push reaches the listener with its type, link URL, title and content intact. A wrong token or a dropped connection produces an offline event. A deliberate stop produces no offline event.